The platform jobs test suite has no coverage yet for two behaviours: keeping the server host current, and reacting to the server's error codes. Tests are wanted that drive the real screens against the local stub server. They should confirm four things. The host is fetched at start, kept, and fetched again once it expires. The hidden build-info switch checks a typed address before storing it. A stale token logs the member out and opens login. The clear-cart, clear-image, clear-web-cache and old-version codes act as intended, with the upgrade prompt shown at most once a minute. Without these tests, a regression in either area could ship unnoticed.

The test class already works through the platform jobs in numbered sections. It builds activities with Robolectric against a local TestServer whose behaviour is driven through mState, and it checks where the app navigates using the started helper. Jobs 4 and 5 have no tests at all. I want to add both sections at the end of the class, in the same style, so that each behaviour is checked end to end and not only through isolated utility calls.

For the host job, I start LoadingActivity with an empty cache and wait until PreferenceUtil.getCachedHost is filled. Then I assert the host, the frequency of 1800 and the expiry of 86400. These numbers are what I expect the stub to hand out, so I should confirm the stub really answers with them. To test expiry without waiting a day, I backdate key_last_update_host_time in the data.cache preferences by just over 86400 seconds. I also make the stub answer with a trailing slash. The expected behaviour is that getCachedHostAPI still returns the usable host while a refresh runs, that the last update time moves forward, and that the stored host has no trailing slash. That last check covers the normalisation edge case.

The hidden switch depends on the settings title. I seed a valid cached host first, so that the settings screen opens cleanly. Then I click ll_sys_setting_title eight times and expect BuildInfoActivity to start. The address field should show the current host. A trailing slash should raise tip_error_host_suffix, and a bare address with no scheme should raise tip_error_host_prefix. In both cases the stored host must stay unchanged. A valid variant, using localhost in place of 127.0.0.1, should be stored as typed. It still reaches the stub, so nothing breaks. The preset list is the risky part, because picking an entry stores a real remote host. So I read back what was stored, put the stub host back right away, and only then assert. That keeps later requests from leaving the test machine.

For the error codes, a made-up token on MineReceiveAddressActivity should lead the server to answer with the re-login code. Then the member info should become null and LoginActivity should open. For the clear codes, I seed a cart entry through DydApplication.updateShopCart, a bitmap in the ImageLoader memory cache, and a webview.db database. I then queue each code in turn with answerNext on the addresses request and reopen the screen. Each wait checks only its own cache, so the three effects stay distinguishable. I assume the web-cache clear deletes webview.db. That needs a look in the handler.

The old-version case needs the main screen running, because I believe it is the main screen that calls /OAuth/UpdateApp and shows the dialog. I publish a version with a known message through mState and reset ShadowAlertDialog. Then I answer the addresses request with ERR_SERVER_VERSION_OLD and wait for a dialog. I assert its message and that the positive button reads tip_upgread_now.

The throttle is the part most likely to regress. So I send the same code again straight away, wait a while, and assert that no new dialog appears. That pins the once-a-minute limit without relying on a clock. The fixed waits that expect nothing, built from waitFor with a condition that is always false, are deliberate. They give background work time to do the wrong thing if it were going to.